The AI intro screen only works when a caller opens it for a result. Its Continue button always packs the tool's type, sub type, source and premium flag into a result and closes, so a plain launch leads nowhere: the user taps Continue and simply lands back where they were. The "do not show again" checkbox is also ignored. Continue should record that choice. When nobody is waiting for a result, it should open the photo picker, and a picked photo should go on to the tool's screen, closing the intro. Callers that ask for a result should still get the same data back.

Right now the Continue listener in TorbeRoActivity builds an Intent with AI_TYPE, DATAFROM, AI_SUB_TYPE and IS_PREMIUM, calls setResult(RESULT_OK, data) and finishes. That is the whole flow. The activity also registers a private launcher whose only job is to finish this screen when a child returns RESULT_OK. Nothing in the click path starts a child, though. If the intro is opened with a plain start, the result goes nowhere and the user is dropped back on the previous screen. The doNotShowCheckBox state is never read, so the intro keeps coming back even after the user asks it not to.

I want Continue to branch on how the screen was started. callingActivity is non-null only when a caller used a for-result start. An isFromResult property built on it is a cheap and reliable test for this. In that case I keep today's behaviour exactly. I move the Intent-building code into its own method, handBackTool, so both the caller-facing path and the new path can reach it. That keeps the note that the result must be set before finish(), and the note that isFullScreen is not returned. Otherwise, Continue should open the tool's picker through the launcher. The picker's result then carries the photo on to the tool's screen.

The codebase already routes callbacks through shared id-switched objects: MultiActionLambda for click-style callbacks and SwitchingCallback for activity results. I would rather add branch 9 to MultiActionLambda's onClick and case 14 to SwitchingCallback than write new inline lambdas, so this screen follows the same pattern as its neighbours. The launcher keeps being registered as a field initializer, because registerForActivityResult must happen before STARTED. Its callback becomes SwitchingCallback(this, 14), and I rename it selectMediaLauncher to say what it launches. Since SwitchingCallback is Java and MultiActionLambda lives in another class, they need to read binding, dataFrom, isPremium, aiType and aiSubType. I drop private on binding and mark the rest @JvmField so Java sees plain fields. I also add introName, which is aiType and the key the intro's callers look up, and toolName, which is aiSubType, the name Continue's analytics event uses. That way those meanings sit in one place.

In the Continue branch, recording only happens when the checkbox is checked. It logs the select-photo event with the do-not-show flag and adds introName to the stored JSON list in PreferenceStore. An unchecked box records nothing. In the picker callback, only RESULT_OK does anything, so a cancelled pick leaves the intro open and the user can try again. A result without a PATH extra falls back to an empty path. A DATA extra that is not a GalleryModel becomes null and takes the corrupted-image path instead of crashing. That extra is read through IntentCompat on API 33 and later, and with the untyped getter before that. The photo goes to either MagicEraserActivity or CropActivity, depending on the tool, with type, sub type, source and premium flag, and the intro then closes.

Other places still need a look. Callers that open this screen without a result now get the picker flow, and I should check none of them relied on the old silent close. The class-level comments on both dispatch classes need updating so branch 9 and callback 14 are listed.

Tests should pin down several things. Started for a result, Continue returns RESULT_OK with all four extras and finishes. Started plainly, Continue launches the picker instead of finishing. With the checkbox checked, the intro name is stored under aiType, and with it unchecked the store is untouched. A RESULT_OK pick opens the tool's screen and closes the intro, while a cancelled pick leaves it on screen.